The video category grid misbehaves in three ways. A category with no videos shows a blank grid instead of its "no data" message. If a page request fails, for example when the network drops, the grid stays stuck in a loading state and never asks again, even after the connection returns. Each time the grid's view is rebuilt, it leaves an extra listener on the shared search box, so old grids keep filtering stale lists. Empty categories should say they are empty, failed page loads should be retried on the next scroll to the end, and search should only drive live grids.

In loadVideos, a successful response with an empty video list sets noDataLayout to INVISIBLE. That is the wrong value, and it is why empty categories look blank, so I'll make it VISIBLE. The failure callback only cancels the call. By then currentPage has already been moved forward for the request, and loading is still true. Only a non-empty page clears loading, so the scroll listener never fires again and that page is skipped for good. In onFailure I'll step currentPage back by one, set loading to false and hide loadMoreLayout, so the next scroll to the end asks for the same page again. The doc comment on loadVideos needs updating to say a failed request also clears loading.

In onCreateView, the search TextWatcher is attached to AllVideoActivity.editSearch as an anonymous object. That input is static and outlives the fragment's view, so every rebuilt view adds another watcher, and none of them is ever removed. I'll keep the watcher in a field and remove it in onDestroyView. Clearing editSearch or tracking a flag would be the other options, but pairing add with remove in the view lifecycle is the simplest and matches the fragment's own lifetime. The song search fragments share the same pattern on AllSongActivity.searchInput and get the same treatment. In the OkHttp download path, a response that is not successful is thrown away without being closed, so I'll close it before throwing.

Tests should check that a category with no videos shows noDataLayout. They should also check that dropping the network during paging leaves currentPage unchanged and loading false, and that restoring it lets the next scroll load that page. The test server probably needs an empty category for the first check, which likely explains the expected tab count going up.